When the mediation SDK reports an empty or non-numeric show eCPM string, the reward ad's exposure handling can crash or abort before the exposure is recorded. An unusable eCPM value should just be skipped, so that exposure still gets reported and the app keeps running.

In GrmRewardObj, after the reward video is shown, the code checks that nativeAd, its mediation manager and getShowEcpm() are all non-null. It calls updateRewardInfo, then parses getShowEcpm().getEcpm() with Float.parseFloat, casts the result to int and passes it to commonParams().setRealEcpm before calling onAdExposed(). The null checks cover the objects but not the string itself. A null or empty string, or text that is not a number, makes parseFloat throw. That exception probably escapes the callback, so onAdExposed() never runs and the app may crash.

I'll read the string once. If TextUtils.isEmpty reports it empty, I skip setting the real eCPM. Otherwise I parse it inside a try that catches NumberFormatException. In both failure cases the real eCPM stays unset, and updateRewardInfo and onAdExposed still run. A test should feed null, "", "abc" and "12.7" and check three things: that onAdExposed fires every time, that setRealEcpm receives 12 only for the numeric case, and that it is never called for the other three.